The Robolectric app runner used for driving the app from the command line and from tests only knows how to tap views, tap by label, type into fields, go back and wait. Screens that load their data through pull-to-refresh, lists whose items only load or appear after scrolling, and features that hand files to the system DownloadManager cannot be exercised. Robolectric never performs downloads, so the app waits forever for those files. I want steps that pull a given refresh layout, scroll a given list down by some pixels, and complete pending downloads, so that these screens can be checked against the stub server.

Today the step interpreter in StartApp handles tap:, text:, type:ID=VALUE, back and wait:. After each step it idles the looper and follows any activity that was started. The type: branch already shows how ids are resolved: it looks up the resource id name with getIdentifier in the activity's package. I need that same lookup in two more places, so I'll pull it into a small id(activity, name) helper. I'll leave the existing type: code as it is, so its behaviour does not change.

For refresh:ID, the obvious approach is to find the SwipeRefreshLayout and call setRefreshing(true). That only shows the spinner, though. It does not notify the listener, because SwipeRefreshLayout calls OnRefreshListener.onRefresh only from a real drag gesture. Faking a swipe with MotionEvents under Robolectric would be fragile. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh myself after setting the refreshing state. That is what a real pull does. If the library ever renames the field, the reflective exception becomes an IllegalStateException, so the failure is loud and not silent. The new settings and day tests probably depend on this to recover after an error, so the refresh has to run the app's real reload path.

scroll:ID=PIXELS is simpler. I find the RecyclerView and call scrollBy(0, pixels), which goes through the layout manager and fires scroll listeners. Pagination code that watches scroll position should therefore react. The idle() that runs after every step lets any loads it triggers finish before the screen is printed.

The downloads step covers a real gap. Robolectric's ShadowDownloadManager records enqueued requests but never fetches anything. I'll ask the DownloadManager for all downloads with an empty Query and go through the cursor. For each id I get the request from the shadow and extract its ShadowRequest. If the status is already STATUS_SUCCESSFUL I skip it, so running the step twice does not fetch again. Otherwise I create the destination's parent directories, copy the URI's content into the destination path with REPLACE_EXISTING, and set the status to successful. The URI points at the stub server, so a plain URL stream works. An IOException is wrapped in an IllegalStateException, so a missing file on the server fails the step rather than being hidden. The destination has to be a file path. Requests that lack a destination would fail here, which I accept for now. I'm making completeDownloads public and taking an Activity, so tests can call it directly without the step syntax. I'm not broadcasting ACTION_DOWNLOAD_COMPLETE. If a screen waits for that broadcast, it still needs a look.

The class Javadoc lists the step vocabulary and has to describe the three new steps, including why downloads exists. The imports grow to include DownloadManager, Cursor, RecyclerView, SwipeRefreshLayout, Shadow and ShadowDownloadManager, and the java.io, java.net and java.nio file classes.

Tests should check three things. After refresh: on a screen that failed to load and whose network is back, the data shows and the layout has stopped refreshing. A scroll: on a paged list brings in more items. After the app enqueues a download, the downloads step leaves the file on disk with the server's content and the request marked successful, and running it again does nothing.